Every panel adapter (services, insurance, and the others) takes its own click-listener type, and those types live in inconsistently named packages. I want one shared callback that reports the tapped panel's org_panel_id. That way the screens and adapters agree on a single contract instead of each having its own.

ServicesAdapter currently stores and accepts a ServiceListener from the listeners package. InsuranceAdapter takes an InsuranceSelectListener from the insurance package, and InsuranceClickListener calls onInsuranceSelected on it. Other screens import an OnPanelClickListener from a singular listener package. All of these do the same thing, which is to hand back the id of the tapped panel. Having several near-identical interfaces in two package spellings is confusing and makes wiring harder. I'll add one OnPanelClickListener in listeners with onPanelClick(String panelId). ServicesAdapter will take it for its field and constructor. I'm not adding a second adapter-specific interface, because a single shared type is the simplest fix.

Other changes follow from this. InsuranceAdapter switches its field and constructor, InsuranceClickListener calls onPanelClick, and the activities that imported listener.OnPanelClickListener switch to listeners. Wherever ServicesAdapter invokes its listener, the call has to become onPanelClick, and every caller constructing it must pass the new type. I still need to check those call sites, and whether the old ServiceListener is still referenced. A test should check that tapping a panel delivers its id through onPanelClick.